Today the client can ask the management server about a listener target (for example its TNS address), but it has no way to tell whether that listener is actually up. Users want to ask for a listener's status and get back either a plain message that it accepts connections at its host and port, or an error saying it does not answer there, or that no usable address is known. This matters because a listener that is down blocks every database behind it. The check should not hang indefinitely when the host is unreachable.

TargetManager already exposes getTNSAddress for a target, and it has status helpers for nodes that build a NodeStatusDetails with states such as UNREACHABLE. Nothing there answers "is this listener answering?". The server only stores the listener's connect descriptor. It keeps no live state for the listener, so any status has to come from the client probing the address itself. VdbUtil.extractTripletFromDescriptor already pulls the host, port and related parts out of a descriptor into an array. I'll reuse it instead of parsing the TNS string by hand. Host lands in the first slot and port in the second.

The simplest honest probe is a TCP connect to host:port. I return a String message rather than a NodeStatusDetails, because the node status model carries fields that mean nothing for a listener. Failures go out as OperationFailedException, and getTNSAddress's InternalException passes through. I use an unconnected Socket plus connect with an explicit timeout, so an unreachable host doesn't block on the OS default. A class constant LISTENER_TIMEOUT of 5000 ms keeps that tunable. A finally block closes the socket and swallows the close IOException, so a failed connect doesn't leak it.

Edge cases. If the descriptor yields no host or no port, I throw with the raw address so the user sees what the server holds. The port may carry whitespace, so I trim it before parseInt. A non-numeric port raises NumberFormatException, which I report as "has no port" rather than letting it escape unchecked. A refused or timed-out connect becomes "does not answer" with the socket's message appended. Tests should cover a descriptor missing the host or port, a non-numeric port, a closed port giving OperationFailedException, and an open local server socket giving the success message with host and port.